The picture-size selection method in MyCamPara keeps a local `flag` variable that is set in several places but never read. It adds clutter and wrongly suggests it matters to the result. It should be cleaned up without changing which size is returned.

The method sorts the supported sizes with sizeComparator2 and logs every entry from the end of the list to the start. It then walks backward with `i` and stops at the first entry whose width equals the screen height. If nothing matches, it falls back to index 0 and returns list.get(i). Along the way `flag` is set to true at its declaration and again on a match, and to false in the fallback. Nothing ever reads it, and it is not returned, so it is dead state that only misleads readers.

I am deleting the declaration and both assignments rather than putting the value to use, for example by logging a mismatch. Doing that would change behaviour, and that is not what this task asks for. The loop, the break on match and the `i < 0` fallback stay as they are. A test should pin down both outcomes: a list holding a width equal to the height returns that entry, and a list without one returns list.get(0).